Several instrumented UI tests each carry their own copy of the steps for tapping a bottom-bar tab: wait until the label appears, then click the selectable node with that text. BrowseScreensTest has a private helper for it, while TimeTrackerTest and TasksFlowTest inline the same two calls. Any change to how tabs are found, such as a new matcher or a longer wait, has to be made in every copy. I want tab navigation to be a single shared test utility that all of these tests use, so their behaviour stays consistent.

Right now BrowseScreensTest has a private `tab(label)` that calls `compose.waitForText(label)` and then clicks `onNode(hasText(label) and isSelectable())`. Its `more(entry)` helper and the calendar and comms tests go through it. TimeTrackerTest's `openTime()` and TasksFlowTest's `openTasks()` repeat those same two calls with the labels "Time" and "Tasks". The `isSelectable()` matcher matters because text such as "Time" or "Tasks" can also appear elsewhere on screen. Matching on text alone would be ambiguous.

The shared file in `com.norlevo.app` already holds `waitForText` as an extension on `AndroidComposeTestRule<*, *>`, and these tests already import it. That makes it the natural place for an `openTab(label)` extension with the same receiver, built on `waitForText`. I prefer an extension over a base test class or a JUnit rule because it fits how `waitForText` is already shared and doesn't touch the existing class hierarchy or rule ordering. The shared file then needs imports for `isSelectable` and `performClick`. It already imports `hasText`.

In each test I replace the local code with `compose.openTab(...)` and add an import for `com.norlevo.app.openTab`. I also drop the imports that are no longer used: `hasText` and `isSelectable` in BrowseScreensTest and TimeTrackerTest, and only `isSelectable` in TasksFlowTest, since other matchers there still use `hasText`. Behaviour should not change, because the helper does exactly what the inline calls did. The timeout also stays the one inside `waitForText`. No new test is needed. The existing flows are enough to check the refactor, as long as they still find and open each tab.